The partialUpdateProfile argument for statement privacy (and the sibling operations) is built with an unclear wrapper type, i4.T_2. Its meaning as "argument value is present" is not evident. The argument should be expressed with Apollo's explicit present-value Optional, so that the field definitions read clearly and stay consistent across every operation.

Right now StatementPrivacyOperations builds an input map from pairs that include the statementPrivacyStatus variable. It then passes that map to HashCombiner.argumentList wrapped in new i4.T_2(map). The name i4.T_2 says nothing about what the wrapper means. I read it as the "value present" case of an optional argument. Apollo has a named type for that: com.apollographql.apollo3.api.Optional.Present. Using it makes the intent plain without changing what gets passed in.

The same pattern shows up in many operation and selection classes. Some wrap a map (batch skills, visual output, connection requests, user preferences). Others wrap a bare variable (userById, the autocomplete queries). All of them need the same substitution, or the code stays inconsistent. I'm writing the fully qualified name rather than adding an import. Whether argumentList accepts Optional.Present still needs a check, and the built field should be compared before and after the change. A test should assert that the partialUpdateProfile field's arguments still carry the same input map, including statementPrivacyStatus.